The helper that rethrows a failed coroutine result is reached through a holder named like a value container, which reads poorly. It is also easy to confuse with fields such as `resultHolder`. Every continuation should call it under a name that says it performs checks, with behaviour left unchanged.

In `SendTextRequest`, both resume blocks call `ResultHolder.throwOnFailure(result)` in each branch. This happens before the repository is touched and before `blocksToMarkdown` joins the parts. The same call recurs in `ArrayStepContinuation`, `FlowPollContinuation`, `AnimationRunner`, `SettleAnimation`, `DragGestureTracker`, `ClipboardPasteContinuation` and `RecipeTitleContinuation`. The owner's name suggests it holds a result, yet it only checks one. In `AnimationRunner` it also sits right beside `this.resultHolder`, which makes the code harder to scan.

I'll move every call site to a `ResultChecks` owner and keep the argument and its position exactly as they are. The odd nested `if (completed)` structure stays untouched, so this is purely a naming change. The declaration itself, and any other callers or imports in files I haven't touched yet, still need a look so nothing keeps referring to the old name. A test should pin two things. A failure result passed on resume must still throw before `group.repository` is used. A success result must still reach the markdown write and set `completed`.